The app-start walkthrough launches the manifest's launcher activity and prints and screenshots each screen. It logs in and reaches Home, and then it stops. That is only the first-run path. A returning user with a kept login goes from Splash to the user and module selection screen, picks a user and an environment, and lands on that user's Home. The walkthrough never reaches that screen, so nobody sees or captures it. It should carry on past Home, start the app a second time the way a returning user would, go through the selection, and stop once it is back on Home.

Today run() takes the launcher intent and loops for up to ten steps. Each step builds the activity named by the current intent, idles the main looper, and prints the screen. On LoginActivity it fills in the user id and password from the test data and taps the button. Then it follows the activity's nextStartedActivity, or prints that the app stays on the current type and returns. Once Home is reached, the loop just follows whatever Home starts next, or stops there. A second launch never happens, so the kept-login path through ModuleSelectionActivity is never exercised.

The simplest fix is to keep the launcher intent in its own val and count how many times Home is reached. On the first Home, I print that the user closes the app and starts it again, set the intent back to the launcher, and continue the loop. The login is kept, so Splash should now send the user to ModuleSelectionActivity. On a later Home, I print that the app stays on Home and return. I could keep following Home's nextStartedActivity instead, but Home doesn't start the app over. Relaunching from the saved launcher intent is what a user actually does. The loop's ten steps should be enough for Splash, Login, Home, Splash, selection and Home.

The selection screen needs a helper the same way Login has logIn. It finds the rv_modules RecyclerView and collects each row's module_selection_list_item_action_button. It clicks the one labelled "Edgar(Executor-210)", which should fill in the user id. Then it taps environmentLayout.secondaryText to open the environment dialog, takes the latest AlertDialog from ShadowDialog, and idles so the list view lays out its children. It clicks the first row and prints the picked user, the user id, the environment and the button label. The dialog's children only exist after that idle, so it has to come before the item click. Also, the activity's start probably issues a permission request that shows up as a started intent, so I clear the pending started activities before tapping Submit. Otherwise nextStartedActivity would return that request instead of Home.

The edge cases are all hard failures: the user row is missing, or the latest dialog is not an AlertDialog. Since this is a walkthrough, failing loudly there is acceptable. Picking the first environment rather than a named one keeps the walkthrough independent of the exact environment list. The class doc comment needs a sentence describing the relaunch. The new imports are Button, AlertDialog, RecyclerView, HomeActivity, ModuleSelectionActivity and ShadowDialog. I am relying on ModuleSelectionActivity exposing `binding` publicly, with `text`, `button` and `environmentLayout`. The companion test uses the same fields, which suggests they are reachable.

A dedicated test should pin down the behaviour itself, separate from this printout. With a stored login, Splash opens the selection screen. The list contains the expected users. Submit with no user shows "Please Enter User ID." and starts nothing. Tapping Edgar fills 90000005. Choosing "QAQ3Url" sets the environment text. Submit then starts HomeActivity, whose dashboard welcomes Edgar and offers Job execution but not Job planning. That is what the new ModuleSelectionTest covers, so the walkthrough only has to run the path and show it.